In FleetHistoryAdapter, getAge is hard to read because its names do not match what they hold. The parameter is called departDateString, yet it is used as the date the age is counted from. The Calendar for the current time is named birthdate, and the arithmetic uses names like timeBirthdate2, year1 and the misspelled remainigmiliYars. Anyone checking the age maths has to keep decoding them. I want the names to say what each value is, with no change to the computed age string or its format.

Right now getAge parses its argument with the "yyyy-MM-dd'T'HH:mm:ss" pattern in the default time zone and takes that time as the start. It builds a GregorianCalendar from currentDate(), subtracts, and splits the difference into years, months, weeks and days using the year, month, weeks and days fields. The maths is fine. The names are the trouble. The parameter says "depart date" but is treated as a creation date. The Calendar for "now" is called birthdate, so it sits right next to birthDate, which is the parsed value. timeBirthdate2 is really today's millis, and year1 and remainigmiliYars are awkward and misspelled.

I'll rename only, leaving the logic alone: the parameter becomes dateCreatedString, the current-time Calendar becomes today and its millis timeToday, and year1 and remainigmiliYars become years and remainingMilliYears. I'll keep birthDate and timeBirthdate, since they already describe the start point well enough. I won't restructure the calculation or swap in a date library, because that could shift the results and this is meant to be a readability pass. The other cleanups going in alongside this in sibling classes follow the same spirit. The rename also clears the birthdate/birthDate near-collision, which only differed by one capital letter.

Nothing outside the method should need to change, because the parameter name is not part of any caller's contract. The behaviour stays the same: it still returns null on a parse failure, and a future date still gives negative parts. A test should pin this down by fixing currentDate() and checking that a date 400 days back still yields "1 yr(s): 1 mnt(s): 0 Wk(s): 5 day(s): ", and that an unparseable string returns null.